The preference listener that signals when one of a set of watched keys changes still refers to library pieces by short, unclear names. It uses p_2.O for the membership test, l_2 and m_2 for the channel types, and a UnitValue for the signal. Its neighbours in the preferences package are moving to the real kotlin and kotlinx.coroutines API names. This listener should do the same, so it reads and builds consistently with them. Its behaviour must not change.

Right now KeySetPreferenceListener keeps its channel typed as m_2. In both switch branches it checks p_2.O(this.keys, str), then casts the channel to l_2 and calls j(UnitValue.INSTANCE). The two branches are identical. The class comment says so, and it names UnitValue.INSTANCE as the bare signal. None of these names say what they do. The other preference listeners, VpnPreferenceListener and StringPreferenceListener, are being moved to the real names: a ProducerScope field, CollectionsKt for collection helpers, and ChannelsKt.trySendBlocking on a SendChannel cast. If this class stays on the old names, the package is split and probably stops compiling.

I map each name the same way the sibling files do. The field and constructor parameter become ProducerScope. The membership test becomes CollectionsKt.contains. The send becomes ChannelsKt.trySendBlocking((SendChannel) this.channel, Unit.INSTANCE). UnitValue becomes kotlin.Unit, and I update the class comment to match.

I keep the variant switch with its two identical branches as it is, and I don't merge them. Callers pass the variant, and collapsing the switch is a separate cleanup. A null key still just goes to the contains check, as it does now. Whoever builds these listeners, probably callbackFlow-style producers, must now pass a ProducerScope, so those call sites still need a look. A test should pin down that a matching key sends exactly one Unit to the channel, a non-matching or null key sends nothing, and both variants behave the same way.